The back-navigation callback in the settings screen route is typed with the unclear internal interface `g12`. That does not match what callers pass, which is probably a plain `Function1`. The parameter should take a standard single-argument function so the route wiring type-checks cleanly against its callers.

In case 3 of `ScreenContentLambda`, the incoming `second` argument is cast to `g12` and held as `onBack`. It is used in two places: `composer.changed(onBack)`, which decides whether to rebuild the remembered value, and the constructor of `SettingsNavigationAction(onBack, 8)`. Elsewhere in this area, code such as `ValueObserver` already holds callbacks as `Function1`. That suggests the value reaching this slot is a `Function1`, and the eager `g12` cast is the wrong contract at the point of entry. I want the local typed as `Function1`. `SettingsNavigationAction` still needs a `g12`, so I cast at that single call instead. I am not changing that constructor's signature, because it probably has other callers and the mode argument 8 is shared.

`composer.changed` accepts any object, so remembering keeps working. One thing still needs a look: whether every value passed here is really a `g12`. If not, the narrower cast now fails when the action is built rather than on entry. A test should show that composing the settings route with a `Function1` back handler builds and remembers the action, and rebuilds it only when the handler changes.